The SharedPreferences factory takes its application Context through a Provider2 type imported from an unclear `inject` package. That type doesn't match the provider type Dagger uses elsewhere. The factory should accept Dagger's own provider so it fits the same graph as the other generated factories.

SharedPreferencesModule is a Factory<SharedPreferences> with an empty ScopeMetadata, so each get() calls provideSharedPreferences with contextProvider.get(). The field, the constructor and the static create method all take Provider2<Context> from `inject`. That package is unclear, and it isn't what the rest of the factories are moving to. Sibling factories such as AssetManagerModule, ClipboardManagerModule and PdfConverterModule are being switched to dagger.internal.Provider. NfcReceiverFactory goes to javax.inject.Provider instead. I'll follow the pattern of the closest siblings and use dagger.internal.Provider here, leaving the other imports in this file alone.

The swap is purely about types. get() still resolves the context lazily on every call, and the qualifier and scope annotations stay as they are. Whatever calls create or the constructor, probably the generated component, now has to pass a dagger.internal.Provider. Those call sites and any other leftover Provider2 references still need a look. A test should check that create() returns a factory whose get() delegates to provideSharedPreferences using the supplied Context.